Our widgets and activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (ImageView). These casts are redundant noise that lint flags. Drop them across the codebase so view binding code reads cleanly, with no change in behavior.

In initView, GyEditSpinner inflates its layout and then looks up mEditText and mRightIv through findViewById with explicit (EditText) and (ImageView) casts. mRightImageTopView, a few lines later, is already assigned without a cast. findViewById is probably generic (T extends View) on the platform we compile against, so the target field's type is inferred and the casts add nothing. I drop them here and apply the same cleanup to the other widgets and activities: the edit-text widgets, the identity, picture and phone-binding activities, and the GyEditSpinner lookup in GyAccountEditText.

Runtime behavior stays the same. The cast still happens implicitly at assignment, so a layout mismatch still throws ClassCastException. I leave the casts on inflater.inflate results alone because inflate returns a plain View, not a generic type. Chained calls like findViewById(...).setOnClickListener already have no cast and need nothing. The main check is that everything compiles. The affected screens should also still bind their views as before.